The refresh flow in HomeActivity is hard to follow. The action that runs after the user confirms a refresh holds its dialog in a field called grandparent, which says nothing about what it is. The listener that later calls refresh reaches through that same name. The native-ad setup also carries an unneeded cast. Clearer names are wanted so the dialog-to-activity path reads plainly, with no change in behaviour.

Today RefreshAction keeps the RefreshDialog it was built with in a public field named grandparent. Its run method dismisses that dialog, then goes through grandparent.parent.activity to reach interstitialAdHelper and calls showOrRun with a HomeRefreshListener. That listener reaches back through owner.grandparent.parent.activity to call refresh. The object is just the dialog, so I am renaming the field and the constructor parameter to dialog. The other choice, renaming the RefreshDialog type or its parent link, would spread the change further for little gain. Because the field is public and HomeRefreshListener reads it, that class has to switch to owner.dialog in the same change, and its comment should be updated to match. I will also check for any other readers of the old name. In onCreate, the (TemplateView) cast on findViewById(R.id.template) is probably redundant, because findViewById infers its return type, so the cast and the TemplateView import can go. I still need to confirm the parameter type of NativeAdLoader.loadNativeAd and the compile SDK level before relying on that.

The nearby parameter renames in FaceDetectTask (str to path) and InterstitialAdHelper (b to reload) follow the same aim. No logic changes anywhere. A test should confirm that confirming a refresh still dismisses the dialog, routes through showOrRun, and ends in HomeActivity.refresh.